The request builders no longer compile against the current call SDK. The SDK's session metadata now takes camelCase property names, the outgoing call request names its participant `peer` rather than `to`, and BeCall is reached through `instance` instead of `getInstance()`. The builders need to compile again and build the same requests as before.

Today `createCallCenterRequest` builds `BeCallSessionMetadata` with the snake_case named arguments `type`, `order_id`, `screen_name` and `page_id`, plus `client`. `toOutgoingCallRequest` passes the participant as `to`. Those names probably no longer exist on the SDK's constructors, so named-argument calls break. The fix is to rename each argument one-to-one: `serviceType`, `orderId`, `screenName`, `pageId`, and `peer`. `client` stays as it is. The values stay the same.

I keep named arguments rather than switching to positional ones, because positional order would silently misassign strings if the SDK reorders fields. The outgoing path passes `serviceType` positionally, which works only if it is still the first parameter. That assumption needs a check. The DI definition that returns `BeCall.getInstance()` changes with this to return the `instance` property. A test should build both requests and assert that each field lands in the right metadata property and that the participant ends up in `peer`.